SettingsObserver's kind 1 casts its target to an opaque type, c_2, and calls an unnamed method, u, so nobody can tell what a settings change actually notifies. The change should make it plain that a settings change pushes a Unit into a flow's producer scope, without changing what happens at runtime.

Right now SettingsObserver keeps a kind and an untyped target. Its javadoc says kind 0 takes a BrightnessSliderService and kind 1 takes a c_2, and that the cast fails on a mismatch. In onChange, kind 1 casts to c_2 and calls u with Unit.INSTANCE. Every other kind falls through to super.onChange. From reading this class alone, c_2.u tells you nothing. My understanding is that the target is a callbackFlow's ProducerScope and that u sends a value into it. I'll make that explicit by using ProducerScopeRef, a small wrapper that delegates to the scope, with a sendValue that calls trySend. I won't cast straight to ProducerScope, because trySend is a member returning an inline result type, which is awkward to call from Java.

The import changes, the javadoc now names the new type, and the default branch stays exactly as it is. Whoever builds a kind-1 observer probably needs to pass a ProducerScopeRef now, and I still have to check those call sites. trySend doesn't suspend and drops the value if the channel is full or closed. I'm assuming that matches what u did, but I still need to confirm it. A test should register a kind-1 observer, fire onChange, and assert that the flow emits Unit.